Logging across the app still goes through the old `Logger4` facade. We want every call site moved to the project's `Logger` class so that logging goes through a single entry point. That includes presenters, fragments and utilities. The same logger names, levels and messages must be kept, so the log output stays recognisable and nothing that filters on those tags breaks. No behaviour other than the logger used should change.

In CreateChildProfileOverviewPresenter, every log call goes through `Logger4.getLogger("CreateChildProfileOverviewPresenter")`. One is an info call in performMSISDNReAssign. Three are error calls in the failure callbacks for createUsers, updateDevice and the device reassignment. The last is an info call in onChildUserSaved. Each should now use `Logger.getLogger(...)` with the same tag string, the same level and the same message and arguments. That includes the `%s` format strings that take the throwable `e`.

I'm making this a straight rename at each call site. A local wrapper or a shared tag constant might look tidier, since the tag string is repeated five times, but that would widen the change and mix a refactor into a migration. The same swap is happening in ConvergentDashboardPresenter, ManageAdminPresenter, FragmentUtils, LinesFilter, AddDeleteEmailDialogFragment and WelcomeScreenTermsFragment. It's better for all of them to follow one mechanical pattern. I also leave odd existing tags alone, such as ManageAdminPresenter logging under "CreateChildProfileOverviewPresenter".

The main risk is at compile and link time, not in behaviour. The imports in each file need checking so that `Logger` resolves to the intended class and not to something like `java.util.logging.Logger`. I also need to confirm that it offers the same `getLogger(String)`, `info`, `warn`, `debug` and `error` overloads used here. That includes the vararg form with `%s` and the `error(Throwable, String)` order in FragmentUtils. A search for any remaining `Logger4` references finishes the sweep. A test could mock the logger and check that the error callbacks still log under the same tag and message.